The comment above the "start all" upload handler says the first option passes 1 and the second passes 0. When the network is not Wi-Fi, the dialog lists the Wi-Fi option first, so the comment reads backwards. It should say which choice sends which value, so no one "fixes" the listeners the wrong way.

When the network is not Wi-Fi, the handler calls PopupWindows.showSimplePopWindow with the button labels wifi_upload and then mobile_data_upload. The old comment says "the first option passes 1 and the second passes 0". The natural reading is that the first button, Wi-Fi, passes 1, which is the wrong way round. The intended mapping is that mobile data passes 1 and Wi-Fi passes 0. The listeners seem to pair with the buttons in reverse order: the first listener is the mobile-data one and the last goes to the first button. I should confirm that pairing in showSimplePopWindow before writing it down.

I only want to fix the comment. Reordering the listeners or the labels so the order reads straight would change runtime behaviour and could affect other callers of the dialog. So the new comment names each option by meaning and by listener position, and notes that the dialog gives the last listener to its first button. Runtime behaviour stays the same. A manual check is still worth doing: off Wi-Fi, tapping the Wi-Fi option should pass 0 to each task and to startAll, and the mobile-data option should pass 1.